The view-visibility helpers setGone and setVisible sit loose in the general mobi.ixtevan.raylibrary.utils package, mixed in with unrelated helpers. Kotlin extension helpers like these should be grouped under a dedicated Kotlin utilities package, so the utils root stays tidy and the helpers are easy to find. Every caller must keep compiling.

This file holds data-binding adapters such as the paymentImage one. It imports setGone and setVisible from mobi.ixtevan.raylibrary.utils, alongside utils.date.StringDateConverter, and uses them to toggle views. The helpers live at the root of utils, so they are mixed in with classes like ToolbarConfig, S and SharedPreferencesHelper. The wanted grouping is a utils.kotlin subpackage for Kotlin extension helpers. Once the helpers move there, the old imports stop resolving. The fix is a package move: the function bodies are not touched, so behaviour stays identical.

I could leave a forwarding alias at the old location, but that would keep two import paths for the same helpers. Since callers already import by name, I'll update every import to utils.kotlin.setGone and utils.kotlin.setVisible. That means this file, the fragments, the custom views and the adapters. There are probably more callers, including Java callers of the generated file class, which still need a search. A full build is the real check here, as there is no logic to test.